The DI provider factories, ConsentsProviderFactory for the legal consents view-model factory among them, depend on a small helper package, yo, whose names are unclear. They implement its c_2 interface and pass their results through e_2.e. We want these factories to use Dagger's own null-check for @Provides results and to stop depending on the yo helpers. That keeps the generated-style DI code readable and consistent with standard Dagger conventions. Behaviour of the static provide methods should stay the same.

Today ConsentsProviderFactory implements c_2<LegalConsentsViewModelFactory> and imports c_2 and e_2 from yo. Its static provideFactory passes the five use cases to host.createFactory in the order received and hands the result to e_2.e before returning it. The doc comments on sibling factories describe e_2.e as a pass-through applied before return, and a null guard at that spot is the usual pattern, so Preconditions.checkNotNullFromProvides from dagger.internal is probably the matching replacement. I'll import it and call it on the createFactory result. The argument order and the one createFactory call per invocation stay as they are.

I'm also dropping the implements c_2 clause. Once yo is gone, keeping an unclear interface would leave a dependency we are trying to remove. Only the static method is used here, so dropping it is probably harmless, but I still need to check that nothing refers to these classes as c_2 instances. The same edit goes into every sibling factory: DivisionsPresenterFactory, StartupPresenterFactory, LoginProviderFactory, NewsProviderFactory, the AnalyticsPresenterFactory variants, StandardLeagueConfigurationsFactory, MyTeamFactory and the rest. Their comments that mention e_2.e should name the new check. A test should pin down two things: provideFactory returns exactly the host's factory, and it throws when createFactory returns null.